The entity model classes, starting with the explosive zombie's model, take their render and animation inputs as six parameters named f, f1 through f5. That makes the limb and head animation math hard to read and review: you cannot tell which value is the swing phase, which is the swing strength, which is head yaw or pitch, and which is the render scale without looking it up. The parameters should have descriptive names across the zombie models, and the comments should use the same names. Rendering and animation must not change.

In the explosive zombie model, the render override func_78088_a draws the six root parts (Head, Body, LeftArm, RightArm, LeftLeg, RightLeg) with the sixth argument, f5. The animation override func_212844_a_ first calls super with all arguments. It then sets each leg's x rotation from cos(f) times f1, with opposite signs for the two legs. The left arm uses cos(f * 0.6662) times f1. The head's yaw and pitch come from f3 and f4, divided by 180/π to turn degrees into radians. The logic is fine. The trouble is that none of it can be read without knowing what f through f5 stand for, and the comments repeat those opaque names.

Going by how each value is used, the parameters map to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. f drives the cosine phase. f1 scales every swing and so reduces it to zero when the entity stands still. f3 and f4 feed head yaw and pitch. f5 is passed to each part's render call. f2 is not used in either body, but it probably holds the tick age, and it gets named for its position too. I am only renaming. Reworking the animation or pulling the shared walk cycle into a helper would change more than readability needs and could shift behaviour. Java overrides match on parameter types, not names, so both methods still override the base methods. The super call must pass the renamed arguments in the same order.

The comments that mention the old names change with the code. The one in the animation method now describes the leg swing with cos(limbSwing) and says limbSwingAmount is what scales the swing. Every constant stays exactly as it is: the 0.6662 arm frequency, the 1F leg frequency, the ±1 signs, and the 180/π divisor. The same rename goes through the other model classes that share these signatures: the bomb-suit zombie, the meat golem and the demolisher. Each gets identical treatment, including its comments. There are probably more models with the same pattern, and those still need a check so the naming stays consistent.

Since nothing about the behaviour should change, a test should check that it really doesn't. For fixed inputs, the rotation fields on each part should come out the same as before. In particular, every limb should rest at zero when limbSwingAmount is 0, and the head angles should equal netHeadYaw and headPitch converted to radians. The project should also still compile with the @Override annotations in place.